Switching vehicles from the home screen should keep working the same way: the VIN is logged desensitized, and the switch runs on a background dispatcher in the activity's lifecycle scope. The coroutine task types and dispatcher holders are being consolidated, and this call site must follow that consolidation.

Right now the observer logs the desensitized VIN and then launches the switch through CoroutineLauncher.launch in the activity's lifecycle scope. It uses DispatcherHolder.background and builds VehicleChangeCoroutine with a trailing null, which looks like a continuation-style argument. The new VehicleChangeCoroutine is a plain CoroutineLauncher.Task. It takes only the vehicle and the HomeActivity, and its invoke just delegates to adsParamCoroutine. The dispatchers now come from CoroutineDispatchers. The album click listener follows the same pattern: AppDispatchers.IO becomes CoroutineDispatchers.IO, and the null goes away.

So I switch this call site to CoroutineDispatchers.background and the two-argument constructor. I keep the scope, the flag value 2 and the log line as they are. I still need to check that every other user of the old holder and of the three-argument constructors is updated too. A test should confirm that a vehicle change still reaches adsParamCoroutine with the same vehicle and activity, and that it runs off the main thread.